The campaign-close tests are hard to read and one check proves less than it seems. Every step spells out Android plumbing: casting views to set text, calling performClick, passing Dialog.BUTTON_POSITIVE to accept dialogs, and laying out the campaign list by hand. Worse, the check that a closed campaign disappears from the agency list passes even when the list renders no cards at all. I want these tests to read like the user steps they describe, in the same style as the other agency tests, and that check to fail unless other campaigns are actually shown.

Right now CloseCampaignTest drives the close flow through raw view calls. It casts to EditText to type remarks, calls performClick on buttons and on menu_item_close, and accepts each dialog with answer(message, Dialog.BUTTON_POSITIVE). Almost every AgencyDesk call is qualified with the class name, apart from answer and day, which are imported one by one. The screens and flows are fine. The trouble is that the intent of each step is buried, and the file drags in Dialog, EditText and RecyclerView only for that plumbing.

The real weakness is in closingWithRemarksClosesTheCampaignAndEmptiesItsTables. After closing, it takes rv_campaign_list, waits for an adapter, measures it, lays it out at 1080 by 50000, and then asserts that the visible texts do not contain "Campaign Id :" plus the id and a newline. That is an absence check. If the adapter holds nothing, or the layout yields no children, visibleTexts has no campaign text and the assertion still passes. So the test cannot tell "the closed campaign is gone" apart from "nothing rendered".

I will give the assertion a positive half. The text must contain "Campaign Id :" somewhere, so at least one card is on screen, and it must not contain the closed campaign's id line. I will also pass the collected text as the assertion message, so a failure shows what the list actually held. This relies on the agency still having other open campaigns when the list loads. The other tests create campaigns for user 201 against the same stub server, but whether those are visible in this test's run still needs a look. If they are not, the positive half fails loudly, which is better than a silent pass.

For the plumbing, I will lean on shared helpers in AgencyDesk, switch to a wildcard static import, and write tap(activity, id), type(activity, id, text) and ok(message). For the list I will use laidOut(activity, id), which probably returns the recycler laid out and ready to read, or null until its adapter exists. The wait becomes idleUntil on laidOut being non-null, and the text is read from a fresh laidOut call. I prefer this over keeping the manual measure and layout here, because the same dance is needed wherever a card list is read. Keeping a private copy in each test is how the sizes and wait conditions drift apart. AgencyDesk already hosts campaign, details, call, day, pickDate and pickTime, so the new helpers belong beside them. The other tests, AddDayTest and ExtendCampaignTest, are moving to the same style at the same time.

Everything else keeps its meaning. The confirmation messages and their exact texts stay the same, including "Are you sure,you want to Close the campaign?", "Please enter Remarks", "Campaign already closed" and "Campaign already extended.". So do the "0 0 0 0" row count after a close and the extended end date read back as day(9, DMY) from Create_Campiagn. The keptHere and open helpers only lose their AgencyDesk prefixes.

The tests should still pin down four things. A close with remarks empties the local tables. The closed campaign no longer appears among rendered cards, while other cards do appear. Missing remarks keeps the campaign open. A campaign closed or extended elsewhere is reported as such, and its local state is handled as before. After the refactor, each assertion should fail for the right reason rather than pass on an empty screen.